The payment failure screen's view binding does not build. Its bind method looks up every view through a ViewIds class nested in the app's R class, which is probably not where the generated resource ids live. Sibling bindings have the same problem, including the payment error, payment success and SBP ones. The binding should resolve each view through the project's real view ids so the module compiles again. Its behaviour must not change: the same views are required, they are checked in the same order, and the missing-view message is the same.

Today FragmentPaymentFailureBinding imports ru.artrobot.siliconrus.R.ViewIds and reads every lookup id from it. That covers avatar_layout, avatar_view, background_image_layout, background_image_view, background_layout, header_close_button, header_layout, logo_view, main_button and subtitle_textview. bind reassigns a local int named id before each findChildViewById call. When a view is missing, it turns that id into a resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name.

The problem is that generated view ids normally sit under R.id, not under a class called ViewIds. So the import and every ViewIds reference probably fail to resolve, and the file does not compile. The payment error binding has the same ViewIds import and the same pattern. The success and SBP bank item bindings use the qualified form R.ViewIds. All of them need the same fix.

I will drop the ViewIds import and write R.id.<name> at each lookup, keeping the existing import of R. Importing the id class and writing bare id.avatar_layout looks shorter, but it clashes with the local variable named id. Inside bind the local int would hide the class name, and id.avatar_layout would be read as a field access on an int. Qualifying through R avoids that, and it matches how the other bindings will read once they are fixed. I also won't add a ViewIds holder next to R. That would keep an odd second name for ids that already exist and would have to be maintained by hand.

Behaviour has to stay exactly as it is. The checks keep their current order, and the first missing view still ends bind. background_layout is still required even though no field keeps it, so removing it from the layout still breaks bind. The comments that describe these quirks stay accurate. That includes the note about headerCloseButton here versus closeButton in the error binding, and the note that subtitle_textview is checked last. Because the ids now come from the real resource table, getResourceName should return a proper name in the error message.

Other bindings are changing alongside this one. The success binding and the SBP bottom sheet binding also gain a private rootView field and a constructor parameter for it. The SBP bank item binding gains a getRoot override. Those suggest some bindings were not fully meeting the ViewBinding contract. I still need to check that this failure binding keeps its root and returns it from getRoot. I should also search the project for any remaining ViewIds references, because the module won't build while one is left.

A test should inflate the payment failure layout and call bind, then assert that it succeeds and that each exposed field is the view with the matching id. It should also remove each required view in turn, including background_layout, and assert that bind throws a NullPointerException naming that view. When several views are missing, the message should name the first one in check order. So a missing subtitle_textview should be reported only when every earlier view is present.